Screens that reload a channel or movie list after a locked group is unlocked with a PIN, or after a favourite/lock change or a sort change, read the same two stored settings under different names. One is whether streams play from a direct URL and the other is the channel sort order, and each screen uses its own accessor. Some series and movie reloads pass the user id where that flag belongs. I want every list reload to read these two settings the same way on every screen, so lists come back filtered and sorted consistently.

In ActivityHolder, the PinCallback has three branches, one each for the live screen, the movie screen and the mobile live screen. After the PIN is accepted, each branch stores the chosen group index, rebuilds the title, and asks ChannelRepository for the list, which it pushes into the adapter. The live branches pass `settings.getFilterOption()` and `getLiveOption()`, and the mobile one does the same through `preferenceHelper`. Elsewhere the same arguments come from `isPlaylistMode()`/`getSortMode()`, and the series and movie reloads in SortOrderSelectListener pass `getUserId()` in that slot. The repository probably expects one meaning there, a direct-URL flag, so the names have drifted and at least the user-id calls look mismatched.

I'm consolidating the settings helper on one accessor per setting: `isDirectUrl()` for the third argument and `getChannelSort()` for the live sort. This file has to move to those names along with LiveCategoryCallback, LiveChannelCallback and SortOrderSelectListener. Otherwise it won't compile once the old accessors go away, or it will keep reading a different key. I could leave the old names in place as aliases and change nothing here. I'd rather not, because the duplication is exactly what let `getUserId()` slip into that argument slot.

The movie branch takes its fourth argument from `movieActivity.sortOrder`, not from a settings accessor, and that stays. Only its third argument changes to `isDirectUrl()`. I must not swap in the channel sort there, because movies have their own order. Nothing else in the branches changes: group title formatting, search text clearing, adapter updates, and the reset to position 0 or the scroll to 0. LiveChannelCallback also renames its category/channel index and group accessors (`getCategoryIndex`, `getChannelIndex`, `getCategories`, `getGroupNames`). I still need to check that every other caller of the removed accessors across the project is updated as well.

A test should unlock a locked group on each of the three screens and check what reaches ChannelRepository. The live screens should receive the stored direct-URL flag and the stored channel sort. The movie screen should receive the direct-URL flag with the activity's own sortOrder. The test should also check that the selection resets to the first item. For SortOrderSelectListener, it should confirm that series and movie reloads now pass the direct-URL flag rather than the user id.